After the sports screen is recreated, for example after a configuration change or process death, tapping the sport-type tabs no longer reaches the running pages that are on screen. The tab actions should keep working on the pages the user actually sees, even after state restoration.

Right now initView always creates a fresh HomeOutdoorRunningFragment and HomeIndoorRunningFragment and stores them in fields that the tab listeners call. When the fragment is recreated, ViewPager2's FragmentStateAdapter restores its pages through the child FragmentManager and probably never calls createFragment again for those positions. The fields then point at detached instances that were never added, while the visible pages are other objects. Calls from the tab listeners go to the detached ones and have no effect, or may fail if they touch views.

My fix is to look up the restored pages in getChildFragmentManager by the tags ViewPager2 gives them, "f0" and "f1". These tags come from item ids, and I assume the adapter uses the default ids that match positions. I use the restored instance if it exists and has the right type, otherwise I create a new one. The adapter keeps returning the fields, so a fresh start behaves as before. A test should recreate the activity and check that the fields are the same instances that are attached and resumed in the pager.